The pairs data table in the IVP Data Display does not keep up with the chart manager it listens to. When the chart changes what it shows, such as switching views, the table can be out of step with the chart. The table should refresh whenever the chart actually refreshes, so that it always matches the displayed edits and views.

At present, propertyChange in IVPDataTableMgr calls refresh() only when the window is visible and the event name is "SelectedRectangleChanged", "UpdatedDisplayedRowData" or "IVPDataChartChanged". Those last two names are tied to particular kinds of change. A view change in the chart manager probably fires a different event, or fires one of these before the chart has rebuilt its data, so the table either misses it or reads stale state. I want the table to key off a single "ChartRefreshed" event instead. That event covers every path that redraws the chart, and it comes after the chart is consistent, so edits and view changes both reach the table.

I am replacing the two specific names rather than adding a third, so that the table does not refresh twice for one change. The selection event stays as it is. I still need to confirm that the chart manager fires "ChartRefreshed" on every redraw, edits included. The names are compared with equalsIgnoreCase, so the case of the string matters less than its spelling. A test should switch views and apply an edit on the chart and check that the visible table refreshes once and lists the same pairs. It should also check that a hidden table does not refresh.